The two worker-factory providers in AppComponent, deleteScheduledAlarmWorkerFactory and scheduleAlarmsWorkerFactory, are typed as nullable InstanceProvider<Any?>. They never yield null, and DependencyProvider is moving to InstanceProvider<Any>. These fields need the same non-nullable type so the component compiles and no caller does a pointless null check.

Today both worker-factory fields are declared as InstanceProvider<Any?>, and each wraps SingleCheck.provider around a DependencyProvider (ids 0 and 3). DependencyProvider.get() already returns a non-null Any. Its declared supertype is what forces the Any? here, and I am narrowing that supertype to InstanceProvider<Any>. After that, the field types say null can come out when it cannot. Depending on how SingleCheck.provider infers its type parameter, the nullable declaration may also stop matching. The neighbouring providers avoid the question by casting to a concrete type. I don't want to add casts to these two, because the worker factories are consumed as plain Any. So the simplest fix is to change only the annotation to InstanceProvider<Any>.

The comment about starting UNINITIALIZED and running the factory on the first get still holds, since SingleCheck behaviour doesn't change. I still need to check the other users of these two fields, probably a worker-factory map. Any code there that handles the result as nullable will need adjusting. A test should confirm that get() on each provider returns a non-null factory. It should also confirm that repeated calls return the same instance.